The exit ad screen decides between its portrait and landscape layouts by comparing the recorded main orientation against a configuration-style constant, while the other ad and consent screens compare it in their own ways. All these screens should read the recorded orientation with one consistent meaning, so that a portrait game reliably gets portrait screens.

In `AdsExitLc.onCreate` the check is `MainActivity.main_orientation == Configuration.ORIENTATION_PORTRAIT`. When it matches, the screen uses the portrait layout and locks itself to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `LcAds` does the same. `LcAdsV2`, `AdsExitLcV2` and `EuConsentDialog` compare against a bare `1`. Both constants happen to equal 1, so nothing breaks today. But the field sits next to calls that take screen-orientation requests, so it probably holds an `ActivityInfo` screen orientation, not a `Configuration` value. I still need to check how `MainActivity` assigns it. Mixing the two constant families invites someone to "fix" one screen and leave the others disagreeing.

I will compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` here and in the sibling screens, and drop the now unused `Configuration` import. Because the numeric value is the same, behaviour should not change. That includes every value other than portrait, which still falls into the non-portrait branch. A test should set `main_orientation` to the portrait value and check that the portrait layout and requested orientation are applied. It should also set a landscape value and check that the other branch runs.